String values in the XML properties, such as the data value matrix keys and the entries of a string list, break when they contain quotes, ampersands or angle brackets. They should come back unchanged after marshalling and parsing, so that user-entered names are not corrupted.

Right now DataValueMatrix writes the first and second key strings straight into first="..." and second="..." attributes. PropertyListString does the same with each value="..." entry. A double quote inside a string ends the attribute early. An & or < makes the output invalid XML. On the parsing side, DataValueMatrix splits on the words "first", "second" and "value" and cuts between quotes. So a key that itself contains "value" or a quote gets mangled. The round-trip test only uses plain letters, which is why it never catches this.

I want one escaping helper in HighLevelProperty for &, < and ". The attribute reader there should undo it, decoding &amp; last so that &amp;quot; does not turn into a quote. DataValueMatrix should read with attribute() and stop using the ad-hoc splitting. The list parser still needs a look to confirm it reads through attribute(). The test needs a matrix key with a space, quotes, & and <, plus a list entry with quotes, and both must round-trip exactly.